The pay-bank deposit binding no longer lines up with its abstract base class. Its setters for the pay-bank and deposit-main view models, its binding pass, its LiveData change handler and the two-way listeners for the money and amount fields all use view-model field names that do not match the ones the base class declares. The deposit screens need to build again. Each setter must store its model where the base class and the rest of this binding read it. That way a bound view model shows up in the layout, and text typed into the two fields reaches its LiveData.

Right now PayBankBinding, which extends DepositPayBankBinding, reads and writes `this.payBankViewModel` and `this.depositMainViewModel` in several places. Both setters assign to them. `executeBindings` copies them into locals. The switch on `sourceId` in the LiveData change handler (cases 1 through 4) reads `payBankViewModel`. The inverse-binding listeners for `etMoney` and `etAmount` reach through `PayBankBinding.this.payBankViewModel` to find the verify-image LiveData. All of these bare names are meant to be the protected fields inherited from the base binding class.

The problem is that the base class probably now declares these fields as `mPayBankViewModel` and `mDepositMainViewModel`, with the `m` prefix. Every bare reference in this subclass then points at a field that does not exist. The same kind of drift shows up in sibling bindings. FragmentPayBankBinding goes from the prefixed to the unprefixed names for its base, DepositBankBinding. MemberDepositBindingImpl goes from `viewModel` to `mViewModel`. So each binding has to follow whatever its own superclass declares. There is no single naming rule I can apply everywhere. I still want to open DepositPayBankBinding to confirm the exact spelling before I touch anything.

I could declare the unprefixed fields locally in PayBankBinding so the existing code compiles. That would be a trap. The setters would write a subclass field while any base-class accessor kept reading the inherited `m` field. A caller asking the binding for its view model would get null even after setting one. Renaming the base fields back is also wrong: DepositPayBankBinding is probably shared with other implementations that already use the new names. The least disruptive fix is to point every reference in this class at the inherited `mPayBankViewModel` and `mDepositMainViewModel`. I leave the method-local variable names as they are, since they only shadow inside each method body.

Consistency matters more than anything else here. If one reference is left behind, the setter, the binding pass and the listeners stop agreeing on where the model lives. The inverse listeners are the easiest to miss. They sit inside anonymous classes and use the qualified `PayBankBinding.this.` form. Each one copies the field into a local first and null-checks it before calling `getVerifyImage()` or `getVerifyImageFeed()`. That null check has to keep guarding the renamed field. Otherwise, typing before a model is bound would throw. The locking in the setters stays as it is. The comments there say bit 0x1000 re-reads only payMsgList and bit 0x2000 re-registers all PayBankViewModel LiveData. Only the assignment above each lock changes.

Beyond this file, the sibling bindings need the matching renames, each against its own base class. I also need to check any other implementation of DepositPayBankBinding, such as a landscape or variant layout, for bare references to the old names. Then a full build will tell me whether anything still points at a missing field.

For tests, I want a test that binds a PayBankViewModel and a DepositMainViewModel through the setters and runs `executePendingBindings`. It should check that payMsgList-driven content and the visibility values from `executeBindings` reflect the bound models. It should also type into `etMoney` and `etAmount` and assert that `getVerifyImage()` and `getVerifyImageFeed()` receive the text. A second case should set the pay-bank model to null and confirm that typing does not crash. The test should also confirm the base class reports the same instance the setter was given.